The SDI classification screens hand back raw message keys such as "Suceestoaddsdi", "Suceestoupdatesdi" and "Failtoupdatesdi" as the responseText after an add or update. These keys are misspelled internal tokens, and the user should never see them. Add and update should instead report plain, readable sentences, for example "SDI classification added successfully." The same clean-up is wanted for the table class, column class, plugin and project screens. Each screen's tests should state the exact text a user sees.

Today the add and update handlers for SDI classifications put a short internal key into the responseText request attribute. On a successful add it is "Suceestoaddsdi", on a successful update it is "Suceestoupdatesdi", and when the update id names no classification it is "Failtoupdatesdi". The test asserts those keys literally. Whatever displays them either shows the odd key itself or probably has to map it somewhere else. Either way the misspelled token is the contract, and it is a poor one.

The wanted outcome is that responseText carries the sentence the user reads. That means "SDI classification added successfully.", "SDI classification updated successfully." and "Failed to update the SDI classification.". I am making the same move across the table class, column class, plugin and project screens so the wording follows one pattern: "<Thing> added successfully." and "Failed to update the <thing>.". I considered keeping the keys and translating them at display time, but that keeps two sources of truth, so I am dropping the keys. I still need to check any client script or JSP that compares responseText against the old keys, because those comparisons would silently stop matching.

In this test I only change the expected strings. The flow stays the same: the create view, the two adds, the edit view, the update, and the update against id 999999 that must fail, then the colour lookup. The failure case matters most, because it proves the failure path also produces readable text and not a leftover key. The assertions should pin the exact full sentences, trailing period included, so a regression back to a key, or a typo in the wording, is caught.